Trashing a receipt fails silently when the uuid lookup finishes without finding a receipt but without erroring. In that case the category receipts are never searched, so a receipt that exists there is not trashed. The category search should run in that case too.

Right now trashReceipt runs findReceipt("uuid", ...) and only turns to fallbackToCategoryLookup inside onErrorResumeNext. If the uuid stream simply completes empty, nothing downstream fires: take(1), map(Receipt::edit) and deleteReceipt see no item, so no value is emitted. That is wrong when the receipt is reachable through its category. I'll add a switchIfEmpty after the error handler that falls back to the same category lookup, passing null because there's no throwable. I'll wrap it in Observable.defer so the lookup only runs when the uuid stream really comes up empty, not eagerly while the chain is built. I also need to check that fallbackToCategoryLookup handles a null throwable, for example if it logs the throwable.

The javadoc should say "errors or ends without a receipt". If the fallback itself is empty, the outcome doesn't change: nothing is trashed and nothing is emitted. Tests should cover these cases. An empty uuid result with the receipt present in its category gets trashed via the edit() copy. An error still falls back. If both lookups are empty, nothing is emitted and deleteReceipt is not called. When the uuid lookup succeeds, the category lookup is never subscribed.